The meds tests each carry their own copy of the code that walks a window's views to find Compose semantics nodes. The same nested helpers appear in the scroll helper, the dialog click helper and the text reader, and the learning tests carry yet another variant. There is also a local "what the screen shows" helper that adds the markdown TextViews to the on-screen texts. These copies differ in small ways and drift over time. I want the meds tests to use the shared test helpers for screen texts and semantics nodes, with every current assertion still passing and no private copies left.

Today `MedsTest` finds Compose content in three places with the same local pair of functions. `roots` recurses through a `View` tree, collects `semanticsOwner.unmergedRootSemanticsNode` from every `ViewRootForTest`, and descends into `ViewGroup` children. `all` then flattens each node's children. `scrollDown` uses them to find the first node with `SemanticsActions.ScrollBy`. `clickInDialog` uses them to find a node whose `SemanticsProperties.Text` matches the label. The text reader that draws the decor first uses them to pull out every text. On top of that, `shown(main)` joins `app.texts(main)` with the text of every visible `android.widget.TextView` under the decor view, because the markdown bodies on the GLP-1 requirements screen are TextViews hosted inside Compose.

The trouble is duplication, and the copies already disagree. The `roots` in `scrollDown` and in the text reader drop children that are not `isShown`. The one in `clickInDialog` does not filter. The learning tests reach the same nodes through `composeViews` and their own `all`. Each copy also forces the file to import `View`, `ViewGroup` and `ViewRootForTest`.

My plan is to make one call on the shared `app` helper, `semanticsNodes(view)`, the only way these tests get a flattened node list from a window. I will use it in all three places here and in `clickLast` in the learning tests. I am not pulling the local helpers up to file level, because that would still leave the learning tests with a separate copy. With the shared walk in place, the three view imports go away, while `SemanticsActions`, `SemanticsNode` and `SemanticsProperties` stay in use. `shown` goes too. `glp1Requirements`, `weighInsShown` and the two requirement tests will read `app.texts(main)` directly. That only holds if `app.texts` itself reports the text of TextViews inside Compose. So I need to check that it does, or make it do so, before dropping `shown`. Otherwise "Weigh in", "Add your labs" and the "of 4 tracked interactions" counter could vanish from what the tests see.

The main edge case is the `isShown` filter. `scrollDown` relied on skipping hidden subtrees so that a scrollable inside a view that is not shown would not be picked first. `clickInDialog` walked everything under the dialog's decor. Whatever the shared walk does, it should treat a showing dialog's decor as visible. `clickInDialog` still checks `dialog?.isShowing` and falls back to an empty list, so a closed dialog still produces the "no '$label' in a dialog" failure. Walking up through `parent` until `SemanticsActions.OnClick` is found stays as it is. So does the `firstNotNullOf` regex in `weighInsShown`, which still throws if the counter text is missing.

The text reader that records the decor's drawing keeps its draw step. Only the node gathering changes, so it should return the same texts for the same screen, provided the shared walk visits nodes in the same depth-first order. `last { it.shows(label) }` in `clickLast` depends on that order, because a learning path lists its lessons in sequence.

For verification, no new test is needed. The existing meds tests already cover this: the requirements screen must show "Add your labs", "Before the pharmacy" and the tracked-interaction counts. The tiles screen must show the days, "met" counts and the weigh-in tip. Scrolling must reach further content, and clicking inside the Compose dialog must still find its label. The learning path's click on the last lesson should keep passing. If any of these change, the shared helpers differ in behaviour from the local copies they replace.